The page-edit pager adapter no longer builds with the rest of the project. The shared item-adapter base now takes only the item type, and the application class lives in a different package. Callers also cannot pass click listeners whose declared return type isn't exactly Unit. I want the page-edit adapter to compile again and to accept any two-argument click callback over a view and a page item, like its sibling adapters.

PageEditAdapter still extends BaseItemAdapter<PageEditViewItem, BaseViewHolder>, imports BaseViewHolder, and imports App from com.brarora.camdoc. The base adapter is now generic over the item type alone, as GalleryAdapter, PageAdapter and FolderGroupAdapter show when they move to BaseItemAdapter<Item>. App now comes from com.brarora.coreapp. So I switch the superclass to BaseItemAdapter<PageEditViewItem>, drop the BaseViewHolder import, and point the App import at coreapp. Any code in the file that names BaseViewHolder directly, such as view-holder parameters in bind methods, also needs a look so it matches whatever holder type the base now exposes.

The constructor currently demands Function2<? super View, ? super PageEditViewItem, Unit>. That rejects callbacks typed with a different or unknown return. FolderAdapter, FilterAdapter and MenuOptionAdapter are relaxing the same parameter to a wildcard return, so I do the same for consistency rather than adding overloads. The stored itemClickListener field stays Function2<View, PageEditViewItem, Unit>, so the constructor body probably already narrows the argument with a cast. I need to check that it still compiles with a "?" return, and that the no-arg path through PageEditNoOpListener.INSTANCE still resolves. A test should build the adapter both with a listener and with the no-op default, then confirm that a click reaches the given callback with the view and item.